The daily reward popup stores its per-day reward table in a map type named k_2, and reads it with an opaque h(...) call. That makes the lookups hard to follow and out of step with the rest of the project. We want it to use the standard readable ObjectMap type and its get method, with unchanged behaviour.

DailyRewardScene keeps dayConfigs typed as k_2<String, String[]> and getDayConfigAt fetches a row with h("DAY" + i). The keys run from DAY0 to DAY23, and the result is cast to String[]. The same type is used all over the project. GameUtils.loadDataTable builds and returns it, and the drone, level, shop, garage and register tables depend on that loader. So renaming in this file alone would not compile. The loader's return type, its put call and each caller's field and lookups have to move to ObjectMap together. The same goes for the animation cache's containsKey, put and get.

I am keeping ObjectMap rather than wrapping it in a helper or switching to a java.util Map. That means loadDataTable's signature only changes its type name, and every caller just gets the readable type and method names. Nothing about behaviour should change. A missing key still yields null, and the cast stays as it is. A test could load a table and check that getDayConfigAt returns the same rows as before for DAY0 through DAY23.